When a user grants location access from the access page, nothing happens. The map does not show the user's position, and the stations are not placed again. After the user says yes, the page should turn on my-location on the map and put the stations back.

MenuActivity currently has no onRequestPermissionsResult of its own. The access page asks for location through the activity, with request code 3, so the answer lands on the activity and never reaches AccessFragment, and the grant is lost. I could have the fragment make the request itself, but the request already goes through the activity. It is simpler to override the method in MenuActivity, call super first, look up the fragment tagged "on" in getFragmentManager() and hand the result on only if it is an AccessFragment. If a different page is on screen, the result is simply dropped. AccessFragment probably needs a matching public method that enables my-location and re-adds the markers; that part still needs a look.

The test should take the last permission request from the Robolectric shadow and check that its code is 3. Before granting, my-location should be off with four markers. After granting and calling the activity's onRequestPermissionsResult, my-location should be on, and there should be eight markers, with "Monaco Monte-Carlo station" at index 4.